The service-voucher list adapter's save and unsave taps, and its image loading, go through calls with unclear single-letter names: a `.a(...)` callback hook, a `NetworkCall.Callback` with `result.response.a()`, and a `.c().d()` chain on Glide. Other adapters are moving to the standard Retrofit and Glide APIs, and this adapter needs to follow so the project builds and reads consistently. Saving and unsaving must behave as they do now. Icons switch and the server's message is shown when the HTTP response is successful. Voucher images keep loading into each row.

Right now a tap on saveView sets `items.get(position).isSaved` to "1" and calls `offerApi.saveOffer(...)`. It passes a `NetworkCall.Callback<ResultResponse>` to a method named `a`. In `onResponse(NetworkCall.CallResult)` it checks `result.response.a()`, flips `notSavedIcon` and `saveView`, and toasts `result.body.message`. The unsave path is the same shape. It sets the flag to "0" and calls `unsaveOfferDetail`, and its check is `resultCall.response.a()`. Both `onFailure(Throwable)` bodies are empty. Glide loads `voucher.voucherImage` through `.c().d()` before `into`. It is unclear what `a`, `c` and `d` stand for, and that is the problem. The code is hard to read, and it does not match the standard Retrofit and Glide surfaces the other adapters now use.

The fix is to call the APIs by their real names. I will make each request with `enqueue(new Callback<ResultResponse>() {...})`. `onResponse` becomes `onResponse(Call<ResultResponse> call, Response<ResultResponse> result)` and tests `result.isSuccessful()`. The body is read through `body()` instead of a field. `onFailure` takes the `(Call, Throwable)` pair. This needs the `retrofit2.Call`, `Callback` and `Response` imports. For the success test I am assuming `response.a()` meant the HTTP success check. That fits the comments already in this file, and the sibling adapter that used `res.raw.isSuccessful()` for the same spot.

For Glide I will drop the `.c().d()` chain and keep `load(...).into(holder.imageView)`. I could try to map those two calls to named transforms. But I can't tell what they did, and guessing a crop or placeholder risks changing the look in a way nobody asked for. A plain load is what the other adapters are getting too, so rows stay consistent. If a specific transform turns out to matter, it can be added back by name later.

Some things have to line up outside this file. `offerApi.saveOffer` and `unsaveOfferDetail` in `VoucherApi` must return a Retrofit `Call<ResultResponse>`, or `enqueue` won't resolve. I need to check the interface. `ResultResponse` must still expose public `success` and `message` fields, which the toasts read. This file already calls `SessionManager.get(...)`. The other adapters are moving from `getString` and `getValue` to `get`, so that method has to exist with that name. The other adapters switch to the same imports and callback form, and any leftover `NetworkCall` usage should be looked for across the project.

The edge cases are mostly what stays as it is. The flag is still written before the request. `onFailure` is still empty, so a failed request leaves `isSaved` out of step with the icons until the row rebinds. The comments in the file describe exactly that. `result.body().success.equals("1")` is still evaluated and its result is ignored, and the message toasts either way. `body()` is a method call, but each use returns the same stored body rather than reading the response again. That is harmless, but a null body on a successful response would throw at `.success`. The `assert` does not guard that on Android.

A test should use a fake `Call` to drive `onResponse` with a successful `Response` whose body has a message. It should then check that `notSavedIcon` becomes visible, that `saveView` is gone, and that the toast text equals the body message. The unsave path should show the reverse icons. A non-successful response should leave both icons untouched. A test should also confirm that binding a row loads the image URL into `imageView` without throwing.